On the identity verification screen, the SMS code flow misbehaves in several ways. Closing the image captcha dialog always starts the resend countdown and disables the "get code" button, even when the user cancels the captcha or fails it. That leaves them locked out of retrying until the timer runs out. When the request for a verification code fails or returns something unexpected, nothing is shown and the button may stay unusable. The countdown also keeps running after the screen is destroyed. Finally, the user info returned on success is passed back to the caller but not kept on the screen itself. The button should only enter cooldown after a real captcha pass, failures should show a message and re-enable the button, and the timer should stop when the screen goes away.

Right now `onCaptchaDismissed` calls `countDownTimer.start()` and disables `getCodeButton` on every dismissal. The dialog can close because the user cancelled or because verification failed, and the screen can't tell those apart from a success. I'll add a `captchaPassed` boolean. I set it to true in the two places where the "request_verify_image" response leads to `captchaDialog.showResult(true)`: the successful `BaseBean` case and the non-`BaseBean` fallback. The dismiss handler then starts the timer only when the flag is set and re-enables the button otherwise. It resets the flag every time, so the next captcha attempt starts clean. I prefer a flag to inspecting the dialog's state because the success decision lives in this activity's response handling, not in the dialog.

In the branch that handles the code request, the current code only acts when the response calls for a captcha. Every other outcome falls through silently, and the button probably stays disabled from the click. I'll add else branches at both nesting levels: one for a response of the expected shape without the captcha condition, and one for an unexpected data type. Each re-enables `getCodeButton` and shows "获取验证码失败" through `ToastUtils`. I still need to check whether that inner case can ever be a legitimate success that sends the SMS directly without a captcha. If it can, this toast would be wrong there.

In `onDestroy` I'll cancel `countDownTimer` so its ticks don't touch views after the activity is gone. In the final success path I'll store `getUserInfo()` in the `userInfo` field before putting it into the intent. `onDestroy` checks whether `userInfo == null`, and it probably needs to see that the login succeeded. A test should cover these cases:
- Dismissing a cancelled or failed captcha leaves the button enabled and no timer running.
- A passed captcha starts the cooldown.
- A failed code request re-enables the button with the toast.
- Destroying the screen during the countdown does not crash.